When a goods detail screen opens for a product the server no longer has, the page shows "商品不存在或已下架", but tapping the enter-shop entry or the all-comments row then crashes the app. Those taps should do nothing harmful. The shop entry should report that no shop information is available, and comments should open nothing.

In the click handler of GoodsInfoActivity, the ll_dianPu/tv_inTo_dianPu case calls goodsResp.getShopId() directly. The rl_quanBu_pingJia case also calls goodsResp.getId() to build the TalkActivity intent. When the detail request fails because the product is gone, goodsResp is probably never assigned, so both taps throw a NullPointerException. I could disable the views when loading fails. But the views are live from layout inflation, and a guard at the point of use covers every path that leaves goodsResp null.

For the shop case I fold the null check into the existing condition, so a null goodsResp behaves like a shop id of 0. That probably reaches the existing fallback, which shows "未获取到店铺信息". For comments I wrap the intent creation in a null check so nothing starts. A Robolectric test should load a missing spuId and wait for the not-found toast. It should then check that the shop tap shows "未获取到店铺信息" and that the comments tap starts no activity.